Several login and product handlers read `LoginActivity.defaultIndex` or `ProductActivity.defaultIndex` into locals that nothing uses. The companion fields exist only to feed these dead reads. This clutters every branch and misleads readers into thinking the value matters. Remove the noise without changing any behaviour.

In `LoginRunnable2`, both the mode 0 branch and the default branch start by assigning `LoginActivity.defaultIndex` to a local `code`. That local is never used afterwards. The same pattern appears in the other login callbacks and the product handlers. Some Kotlin helpers even evaluate `LoginActivity.DEFAULT_VALUE` as a bare statement. These reads have no effect, but they keep the companion fields alive and suggest a dependency that does not exist. I'll delete the dead locals everywhere and then drop the now-unreferenced companion members on `LoginActivity` and `ProductActivity`. I won't keep the fields "just in case": a search of the project must confirm that nothing else still reads `defaultIndex`, `DEFAULT_INDEX` or `DEFAULT_VALUE`.

One edge to consider: the `defaultIndex` on `LoginActivity` is a mutable `var`, so I need to check that nothing writes to it expecting a side effect. Reading a field has no side effects, so removing the locals cannot change behaviour. That includes the JSON parse in the default branch, which still throws `JSONException` on bad data. Tests should pin that mode 0 still launches on the view model with handler code 2, and that the default branch still extracts "CART_CNT".